Two small Kotlin style problems sit in HMSBitmapPlugin. The early return in initInputTextureBuffer ends with a stray semicolon, and the frame-handling null check wraps its condition in a needless extra pair of parentheses. These should be tidied so the file reads as idiomatic Kotlin and lint stops flagging them, with no change in behaviour.

In initInputTextureBuffer the guard returns early when inputWidth and inputHeight already match the incoming texture size. It ends with a semicolon, which Kotlin does not need and linters flag. Further down, the check that only goes ahead when outBitmap is non-null and surfTextureHelper?.handler is non-null has an extra set of parentheses around the whole && expression. Both are purely cosmetic. The semicolon ends the statement either way, and the inner parentheses group nothing that the if's own parentheses don't already group.

I'll drop the semicolon and the redundant parentheses and leave the logic alone. That includes the exact comparisons, the safe-call on surfTextureHelper, and the early-return-on-same-size behaviour. I don't see anything else that needs to change. Existing tests, if any, should pass unchanged. There is no new behaviour to test beyond making sure the project still compiles and frames are still skipped when the bitmap or handler is null.